The settings snapshot that the storage repository builds and hands out reports only part of the user's configuration. It carries variant highlight mode and the stored-item container exclusions, but leaves out the storage GUI theme and scale mode, the maximum distance for stored items, whether the locator bar is on, the highlight style, the custom highlight colors and the item highlight delay. Anything that reads or exports the snapshot sees an incomplete picture. The snapshot should include all of these settings.

Today the method that fills the settings record copies a fixed set of fields. It ends with the excluded container types and the per-world stored item container types, which are empty when `currentWorldKey` is null. The record class follows the same convention as its existing fields: every value is declared twice, once in snake_case and once in camelCase, and both get the same value. Probably one spelling serves the serialized output and the other serves callers that expect camel case. Any new setting has to follow that pairing or it will be missing under one of the two names.

I'll add the missing settings as paired fields. The theme and scale mode come from the existing `storageGuiTheme()` and `storageGuiScaleMode()` accessors, and the style comes from `highlightStyle().id`. The numeric and boolean values are read straight from `settings`. For the theme, scale mode, style and colors I go through the accessors rather than the raw settings fields, so the snapshot reflects the resolved values the rest of the code uses. The custom colors are a map keyed by each `StorageHighlightColor` id. The map is a LinkedHashMap so the order follows the enum. Each value is formatted as an uppercase `#RRGGBB` string, with the color masked to 24 bits so any alpha bits are dropped. Both map fields point to the same map instance, just as the container type lists share one list.

Consumers of the record, such as anything that serializes it or feeds it to a UI, still need a look to confirm they pick up the new fields. A test should check that every enum color appears in the map, that the hex text is six uppercase digits with no alpha, and that each snake_case field equals its camelCase twin.